The per-prayer minute adjustments are read and written with commas, such as "0, 2, 0, 0, -1, 0". CountryWeekend writes these lists colon-separated, as in "0:2:0:0:-1:0", so those values don't parse the way they should. The time lists need to read and write in the colon form, and older comma lists should still load.

Right now parseTimeList hands the text to parseInts with "," as the separator, and joinTimeList joins with ",". CountryWeekend writes the adjustment lists as "0:2:0:0:-1:0". With a comma split, a colon string probably stays as one token that can't be read as an integer, so the per-prayer offsets come out wrong or get dropped. The fix is to split on the character class "[:,]" so both forms read correctly. I assume parseInts takes a regex separator, since the underscore variant also accepts commas, but that still needs a check. Joining then switches to ":", so what we write matches CountryWeekend.

I'm keeping comma parsing instead of switching fully to colons, because lists already saved in the comma form have to keep loading. A test should pin these cases: a colon string with a negative entry like -1, the old comma string with spaces, and joinTimeList writing colons that parseTimeList reads back unchanged.